When comparing two sorted device items throws, the comparator logs the error and returns 0. The TreeSet then treats the two devices as equal and silently drops the newer one. A failed comparison should log and still keep distinct devices in a sensible order, with no device lost.

Right now compare in SortedCollectionComparator chooses between compareManually and compareAutomatically depending on mIsSortedManually. If either throws, the catch logs through mContext.mLogger and leaves compare at 0. For a TreeSet, 0 means "same element", so the item being added is thrown away. A bad manual-order entry or one malformed device is enough to make a device vanish from the list. The fix is to use a real ordering in the catch instead of 0. compareAutomaticallySortedDevice already compares the devices by their own order, so I reuse it as the fallback.

The main risk is that the fallback throws too. Since it runs inside the catch, that exception would escape compare. I need to check that compareAutomaticallySortedDevice does not depend on whatever state failed. The fallback also has to stay consistent, or the tree's ordering breaks. A test should make compareManually throw for two distinct devices, then check that both stay in the set and that the error is logged.